When a user taps the rate button on an order awaiting evaluation, either in the all-orders list or the order centre's 待评价 tab, the app opens the follow-up comment screen instead of the screen for rating a paid order. Rating from the order centre should open the rating screen, with the same order extras as now.

The comment click listener in AllOrderListAdapterViewHolderCommentClosure2 builds an Intent for CommentDetailActivity and passes orderId, carName and logoUrl. The CommentListAdapter behind the 待评价 tab does the same with its own carLogo. CommentDetailActivity is the screen for adding a follow-up comment. CommentDetailActivity2 is the one that rates a paid order, showing the hot-comment tags and submitting a grade. So the entry point sends users to the wrong screen. The fix is to point both listeners at CommentDetailActivity2 and keep the extras unchanged, since the rating screen probably reads the same keys. Changing only one adapter would leave the two paths behaving differently.

The test should go through OrderMainActivity. It taps the comment tab, clicks commentBtn on the single row, and asserts that the started intent targets CommentDetailActivity2 and carries the orderId. After a one-star rating, it checks that the row leaves the list and that the shop's grade count goes up by one.